The WeChat callback test iterates over the two entry activities using a raw Class array. This triggers unchecked-conversion compiler warnings and leaves the element type unchecked. The loop should stay warning-free and type-checked, test the same two activities, and keep the same behaviour.

The test `weChatCallbacksHandOverToTheAppWithoutAnAppId` loops over `new Class[] {WXEntryActivity.class, WXPayEntryActivity.class}`. It binds each raw element to `Class<? extends Activity>` and passes it to `setClass` and `Robolectric.buildActivity`. The raw array means the compiler cannot check that each element really is an Activity subclass, so the assignment is an unchecked conversion and produces a warning. The obvious fix would be a typed array, but Java does not allow creating an array of `Class<? extends Activity>`. I'll use a `List<Class<? extends Activity>>` built with `Arrays.asList` instead. It is varargs-based and annotated safe, so it should compile cleanly.

The loop body stays as it is. Iteration order and the two classes are unchanged, so the test still covers both WXEntryActivity and WXPayEntryActivity. The only other change in this file is importing `Arrays` and `List`. Related tests are getting similar assertion cleanups, but this test needs no new assertions.